The register screen's result handling is keyed on bare numeric mission IDs, 106 for fetching the verification code and 102 for registration. These have to stay in step by hand with the values Global uses when it dispatches results. We want both sides to use one shared, named definition, so a renumbered mission cannot quietly stop the screen from reacting.

Today `RegisterActivity.call(short MISSION)` switches on the literals 106 and 102. A response code of 1 for 106 stores the verification code and disables the `vertify` button. A code of 1 for 102 toasts success and finishes the activity; any other code shows the server message and keeps the form open. Global sends these same numbers as `Message.what`, and it passes them to `RequestDistribute.startMission` as `(short)` casts. Nothing ties the three places together except people remembering to update them all.

Global and `RetrievePasswordActivity` are moving to named mission constants on `RequestDistribute`, so I reference `RequestDistribute.MISSION_CODEGET` and `MISSION_REGISTER` here too, and import that class. Those constants must be compile-time constants of a type usable as case labels in a short switch, probably `static final short`. A non-constant field or an `int` outside short range would not compile. The behaviour stays identical, so a test should confirm each mission still reaches the same branch. I still need to check other activities, such as login and password update, for leftover literals.